In the credit card dialog, saving a card can get stuck with no feedback. If the user taps save before the Braintree client token has arrived, nothing happens and the save button stays disabled. A Braintree error that is not a "creditCard" field error does the same. A failed post shows an alert but never lets the user try again. The expiry date field also misbehaves in one typing pattern. Every failure path should tell the user something went wrong and let them retry, and listeners should not outlive the dialog.

Today `mWorking` guards against double submission, and the doc comment says only a validation failure, a "creditCard" Braintree error or a non-success response reset it. In `processCreditCardInformation`, `Card.tokenize` runs only when `mBraintree` is non-null. When it is null, because the client token call has not returned yet, the method falls through silently with `mWorking` still true. After that, save is dead for the rest of the dialog's life. The error listener has the same problem. It resets the flag only when `errorFor("creditCard")` is non-null, so a network error, an auth error or any other `ErrorWithResponse` leaves the user stuck with no message. The error branch of the post subscription shows a generic alert but never clears `mWorking` either.

I could hide the save button until the token arrives. That would mean tracking another UI state, and it still would not cover the other two paths. I'd rather make each terminal path both alert and reset. When `mBraintree` is null I show `error_generic_server_response` and clear `mWorking`. In the error listener I keep the card number alert for "creditCard" errors and return early from that branch. Every other error then falls through to an `error_generic` alert and a reset. That keeps the specific message where we have one and covers everything else.

The post error callback can fire after the fragment is detached. At that point `getResources()` would throw, so I guard the alert with `isAdded()`. `mWorking` is cleared unconditionally, since it is just a field. It is worth a look whether `showAlert` in the other callbacks needs the same guard. For now I'm leaving those as they are.

In `onDestroy` we remove `mNonceListener` from `mBraintree` but not `mBraintreeErrorListener`. That means a late error could still call back into a destroyed fragment and call `showAlert`. Removing both listeners matches how they are attached together in the token subscription.

The expiry date watcher auto-inserts a slash when the text reaches two characters and is growing, unless the last input ended with "/". If the current input already contains a slash, such as "1/", it still runs `Integer.parseInt` on that input, which would throw. Adding a `!input.contains("/")` condition skips the auto-format in that case.

Tests should cover several cases. Tapping save before the token arrives should show the alert and allow a second attempt. A non-card Braintree error should show the generic alert and re-enable save. A "creditCard" error should show only the card number alert, not both. A post failure after dismissal should not crash and should clear the flag. Typing "1/" into the expiry field should not throw.